The JSON helper file in com.zentarix.sdk.network.utils imports Gson types under short import aliases: JsonElement as o, JsonObject as r_2, JsonArray as l_2, JsonPrimitive as u_2 and SerializedName as b_2. The extension signatures and even the KDoc ("not an r_2", "non-u_2 element") are therefore hard to read, and the same alias names mean different types in other files. I want these helpers to use the real Gson type names everywhere, docs included, with no change in behaviour. Anyone reading or extending optBoolean, optInt and the rest should see what each one operates on.

Right now every JSON helper in this file is declared on o, which is an alias for com.google.gson.JsonElement. optObject and optArray call opt with r_2 (JsonObject) and l_2 (JsonArray). The scalar readers optBoolean, optString, optInt and optFloat narrow to u_2 (JsonPrimitive) before reading. The two reflection helpers look up the b_2 annotation, which is SerializedName. None of these names tells a reader anything. The doc comments are written in terms of the aliases too, so they are unreadable unless you keep scrolling back to the import block.

The aliases also collide across the package. Here o means JsonElement, but in the retrofit service interface o means POST. In the okhttp helper files u_2 means HttpUrl, while here it means JsonPrimitive. Someone moving between files cannot carry meaning from one to the next. This is probably why the cleanup has to cover the whole module and not just this file.

The fix is to drop the `as` clauses and refer to each type by its own name. I could give the aliases longer, more descriptive names instead, but that keeps a layer of indirection with no benefit. None of these simple names clashes with anything else imported in the file, so plain imports work. I also want to rewrite the KDoc and the inline comment in asFieldToValueMapWithRegardToSerializedName so they say JsonObject, JsonPrimitive and SerializedName. While doing that I'll fix the article to "a JsonObject".

Import aliases are purely a compile-time matter, so behaviour must stay exactly as it is. The existing quirks stay too, and the docs already describe them. optString has no try/catch, so a conversion failure still propagates to the caller. The numeric and boolean readers still swallow any Throwable and return the default. When two fields share a key in the field-to-value map, the later one wins. The public signatures are unchanged, because callers already saw the real types: JsonElement.optInt looks the same from outside whatever the alias was called.

The same renaming applies in the other files that use these aliases. That includes the v5 data classes and Api4Error (@b_2 becomes @SerializedName, r_2 becomes JsonObject), NotificationChannels, the Retrofit annotations in Api4ServiceBase, and the HttpUrl and Buffer helpers. The RequestBody alias d0_2 in the URL helper file still needs a look, and probably a grep for leftover `as` imports across the module. A test only needs to pin down the existing behaviour: optInt returns its default when the value is a non-numeric string or the key is missing; optBoolean reads true from a primitive; optObject returns null on a JsonArray; and the field-name helpers prefer the SerializedName value over the field name. If those tests pass and the module compiles, the rename is safe.